In the get-started screen, the start button's click handler builds the intent that opens Activity_Main but names it `loadArticle`, which suggests an article screen. Rename it so the handler reads correctly for anyone maintaining the onboarding flow. Behaviour stays the same.

The start button's onClick handler creates an Intent targeting Activity_Main and adds the "navigate" extra set to "normal_flow". It sets NEW_TASK together with CLEAR_TASK so that back from Activity_Main cannot return to onboarding, then calls finish() and startActivity. The variable holding this intent is named `loadArticle`, probably copied from elsewhere, so it misdescribes what the code does. I am renaming it to `mainIntent` so the name matches where the intent goes.

This is a rename and nothing else. The target class, the extra key and value, the flags, the existing comment and the finish-then-start order all stay exactly as they are. The variable is local to the click handler, so no other code in the project refers to it and nothing else needs to change. A test for this screen, if one exists, should still find that the launched intent targets Activity_Main, carries "navigate" = "normal_flow", and has both task flags set.